The share action on the Me tab opens the wrong share sheet. The sheet it shows is a duplicate of the one the app's dependency-injection setup wires up, so the Me tab's share does not behave like share elsewhere in the app. The Me tab should open that injected share sheet, with the same share type as before, so share behaves the same everywhere.

Right now MeFragment posts a Runnable on mainHandler that builds app.share.ShareDialogFragment through newInstance(1) and shows it on fragmentManager with the tag "me". That class copies the share sheet the Hilt component actually injects, which is ShareChooserFragment in the screen.share package. Since the Me tab uses the copy, it probably misses whatever the injected fragment depends on. I'll switch to ShareChooserFragment and leave a short comment saying the app.share class is a copy.

I need to check how ShareChooserFragment reads its type. I expect no newInstance-style factory, so I'll build it with the no-arg constructor and pass the type in a Bundle under ShareChooserFragment.EXTRA_TYPE_KEY with value 1, matching the old argument. The show call, its tag and running it on mainHandler stay as they are. The app.share import goes and the screen.share import comes in. A Robolectric test should open the main tabs, trigger share on the Me tab, and check that the fragment tagged "me" is a ShareChooserFragment whose arguments hold type 1.